The generated data binding implementation classes, including the one for the material-deliver recycle item, rely on annotations and types with unclear names (i0, j0, l_2, j_2) instead of the standard AndroidX nullability annotations and data binding types. That makes them hard to read and ties them to types outside the published data binding API. I want every binding impl to use the normal AndroidX annotations and the real data binding component and included-layouts types, so the classes build against the standard library and read like normal generated code. Runtime behaviour must not change.

Right now this binding impl marks its nullable fields and parameters with @j0 and its non-null ones with @i0, both imported from d.b. The constructors take the binding component as d.o.l_2, and sIncludes is typed as ViewDataBinding.j_2. Those names carry no meaning for a reader. They also have to agree with what ViewDataBinding.mapBindings and the superclass constructor expect. The cause is one: the class speaks in odd type names where the data binding library has public ones. Those are @Nullable and @NonNull from androidx.annotation, DataBindingComponent, and ViewDataBinding.IncludedLayouts.

I considered keeping thin alias classes with the old names so fewer call sites change, but that would keep the confusion and add code. I will do a straight swap of imports and type references. The same swap goes into every sibling impl: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and the rest. Where a file already uses fully qualified names, as Titlebar and HeaderReceiveHome do for the component type, I keep that style and change only the qualified name. Nothing else moves. The slot count of 11 passed to mapBindings stays, as do the bindings indices handed to super and setVariable returning true. The id table in the static block stays too.

Some places probably still use l_2 or j_2 and need a look. These include the abstract RecycleItemMaterialDeliverBinding and its siblings, which take the component in their constructors, and any mapper or inflate helpers. Those have to switch in step, or the super calls will not resolve. A test should inflate this layout and check that each field is the view whose id sits at the matching index. For example, tvAddress should be bindings[9] and tvBagNum bindings[3]. It should also confirm that setVariable still returns true for any id.